A store directory whose hours entry for a day has no open or close time shows the literal "null - null" as today's hours on the directory home screen. It should show "N/A", as StoreDirectoryStore does. The behaviour needs a regression test that runs against an edited copy of the sample site's config.

StoreDirectory.hoursForDay formats any entry present for the day as "open - close". A closed day leaves openAt and closeAt null, so the databar shows "null - null". The fix is to return "N/A" unless both times are set. An entry missing for that index should still return an empty string. The test for this lives in a different package, StoreDirectoryHomeTest, and it has to point the Market Hall section's first module at the Winter Market directory, ID "102", which is probably closed today in the sample data. ConfigVariant already edits a copy of AppConfig.configuration and puts the original back later, but it is package-private, so that test cannot reach it.

I am not copying the helper. I am making the class public, along with edit, restore and at, so there is one place that swaps and restores the process-wide config. The new test calls ConfigVariant.restore() in an @After method so the edited config doesn't leak into later tests. It waits until the hours TextView has text, then asserts exactly "N/A".